Every view holder and adapter casts the result of the view-finder's getView to the concrete widget type by hand. These casts are noise across many files. Callers should get the right type back without writing a cast, and existing behavior should not change.

Right now, in StatusDetainWebViewHolder, initWidgets casts getView(R.id.xi_club_status_web) to X5WebView. The album loop, which fills at most 9 slots from mImgID, casts each getView result to ImageView. The same pattern repeats in the other holders, in QuickAdapter helpers and in OrganizeCenterHelper's ViewHolder. That suggests the finder's getView probably returns a plain View. I am going on the premise that getView on the finder and helper classes is, or is being made, a generic method that infers its return type from the assignment target. If so, each call site can drop its cast.

I am dropping the casts everywhere, not adding typed helper methods per widget, because inference covers any type. The edge case is a wrong type. That still throws ClassCastException at runtime, now at the assignment, as it did before. A null result still comes back as null, so the null check on topicTextView in StatusTextViewHolder keeps working. I still need to check that no caller passes the result straight into an overloaded method, where inference could pick a different type. A build of every holder is the main check. A smoke test should confirm that the webview and album images still bind.